The heartbeat event class stores the app's package name and the moment it was created in fields named only `a` and `c`. That makes its JSON output hard to follow and check. The fields should have names that say what they hold, with no change to the heartbeat payload.

Right now the class `e` captures `context.getPackageName()` into `a` and `System.currentTimeMillis()` into `c` in its constructor. It then writes them into a JSONObject under "package" and "time", with "event" set to "heartbeat". Reading the JSON puts shows `c` going to "time" and `a` going to "package", which is easy to cross up. I'm renaming them `packageName` and `time` so each put reads plainly. The same cleanup is happening in the log helper (`TAG`) and in CAAgent (`instance`, `context`), so this keeps the naming consistent.

This is a private rename only. The JSON keys, the order of the puts, the exception path through `com.cocos.analytics.c.b.a`, and the public constructor all stay as they are, so callers need nothing. I'm keeping the class name `e` and the base class `c` for now, since renaming types reaches further. A test should build the event from a Context and check that "event" is "heartbeat", "package" is the context's package name, and "time" is a millisecond timestamp close to when the event was created.